Every time the device-picker popup for casting is opened, it piles up more state. It binds the UPnP service again without releasing the earlier binding, adds another observer on the discovered-device list that is never removed, and adds another divider to the list. Opening it repeatedly leaks service connections and observers that hold old adapters and views, and it stacks dividers. After a dismiss, the popup should stop listening for device updates. The app should hold one service binding, which stays alive after the popup closes so a chosen device can still be controlled.

Today `bindServices` calls `mContext.startBindUpnpService` on every show, while casting is switched on, and stores the result in an instance field, `mUpnpServiceConnection`. Each call overwrites the field, and nothing ever unbinds, so every show leaves another live connection behind. The binding is also made on the popup's own context, probably an activity, so it is tied to a context whose lifetime the popup does not own. In `showRecycleView`, every show builds a new adapter, adds a `MaterialDividerItemDecoration` with no check, and calls `observeForever` on `ClingDLNAManager.getInstant().searchDevices` with a lambda that is never removed. Old observers keep updating stale adapters and views, and the dividers multiply.

One obvious fix is to unbind in `onDismiss`. That would be wrong here: once the user picks a renderer, playback control still has to work after the popup closes, so the binding must outlive the popup. Instead I keep a single app-wide connection in a companion object and bind through `mContext.applicationContext`. On each show, I bind the new connection first and release the previous one afterwards with `stopUpnpService`, passing the same application context. The service always has at least one client, so it should not be torn down between the two steps. The new bind also hands the service to `ClingDLNAManager` again. Binding and unbinding with the same application context keeps the pair consistent, since unbinding must go through the context that bound.

On the first show, `previous` is null. I still need to confirm that `stopUpnpService` tolerates a null connection; if it does not, the call has to be guarded. Because the connection lives in the companion, two popup instances now share it. That is intended, since the app should hold one binding. It does mean the binding is never released at all except when the next show replaces it, which fits the "outlives the popup" goal.

For the observer, I create it explicitly as an `Observer<List<ClingDevice>>` and keep it in `devicesObserver` so it can be passed to `removeObserver` in `onDismiss` and then cleared. When casting is switched off, no observer is registered, the field stays null, and the dismiss path simply does nothing. The lambda body keeps its current filtering to media renderers and its toggling of the empty-state views. The divider is added only when `recyclerView.itemDecorationCount` is zero, so repeated shows keep exactly one divider. The adapter is still replaced on each show, which is fine now that only the current observer feeds it.

I need to add the `Observer` and `stopUpnpService` imports, and the comment on `initData` should now say that the binding is kept once and outlives the popup. The comments in `bindServices` and `showRecycleView` that describe the old leaking behaviour should be replaced with ones that describe the new behaviour.

A test should show the popup several times and then dismiss it. After each show, exactly one observer should be attached to `searchDevices`, and none after the dismiss. The item decoration count should stay at one. The UPnP service should hold exactly one active binding after repeated shows, and that binding should survive the dismiss.